Equality checks in NearestStationParams, and in the other params, args and model classes, go through an unclear helper, d6.f_2.g. The wanted outcome is that they use the standard Kotlin null-safe equality helper, so readers can see what the comparison does and the code no longer depends on that opaque utility.

Right now NearestStationParams.equals compares latitude, longitude, featureCode and featureType in that order, each through d6.f_2.g, and returns false at the first mismatch. The name says nothing about how nulls or values are compared. Intrinsics.areEqual from kotlin.jvm.internal is the helper Kotlin itself uses for data-class equality: it is null-safe and otherwise delegates to equals. So I swap each call for it one for one and keep the field order and the early returns. This assumes f_2.g has the same null-safe semantics, which I still want to confirm before relying on it. I prefer this to inlining Objects.equals because it matches the style the rest of the codebase is moving to.

This file uses the fully qualified name, so it needs no import. The other files, apart from DistrictListRequester and RegisterRequester, need their d6.f_2 import replaced. In AssistantAudio a cast to Object is required so the call is not ambiguous, since areEqual has Double and Float overloads. I also need to check whether f_2 has any callers left. A test should pin down that params differing only in latitude, or only in featureType, are unequal, that identical params are equal, and that a null field on both sides still compares as equal.